CheckboxConfirmDialog points at its theme, layout and views through raw integer resource ids. These break silently as soon as resources are regenerated or reordered, and they tell a reader nothing. The dialog should use named R references, matching the other dialog classes, so it keeps working after rebuilds.

Today the constructor passes the literal 2131886834 as the theme and 2131493090 as the layout. initViews then looks up the message, check layout, checkbox and confirm button by bare numbers. Only the title already goes through R.id.title. Those numbers hold only for one particular build of the resources. Adding or removing a resource can shift them, and that would give an inflation crash or a null view. The fix is to use named references. The theme is R.style.AddLinkDialogTheme, since most of the other dialogs share that same number. The layout is R.layout.dialog_checkbox_confirm. The views are R.id.name, R.id.checkView, R.id.cb_check and R.id.btn_sure. The name and btn_sure ids line up with the numbers TwoButtonDialog uses.

This file already uses R.id.title, so R is probably imported here already. I still need to confirm that. I also need to check that dialog_checkbox_confirm really declares these ids and that the style exists. The other dialogs in the package get the same conversion. A test would only need to inflate the dialog and check that every view field is non-null. It should also check that confirm still reads the checkbox state.